In Twenty1Activity, the rounded black background for the content panel is built with cryptic local names like br, goumo and rrs. The same code is repeated across the other activities, so readers cannot tell what each value means. Give these locals names that describe their role, with no change to the drawn result.

In onCreate, Twenty1Activity builds a RectF of 8 on every side and a float array of eight 90s. It passes them to a RoundRectShape as outer radii, inset and inner radii, wraps that shape in a ShapeDrawable, applies an opaque black SRC_IN color filter, and sets it as the background of linearall. The drawing is correct, but br, goumo and rrs say nothing about what they hold. The array is passed twice, and a reader has to know RoundRectShape's parameter order to see that one value is radii and the other an inset.

I'll rename them to inset, radii and roundShape, matching the names I'm using for the same block in the sibling activities, so the pattern reads the same everywhere. I could merge this into a shared helper, but that is a bigger refactor than a naming fix. sd stays as it is, and so do the values, argument order and filter. Since nothing functional changes, a compile check and a quick look that the panel still renders the same is enough.